Every time `BookApi.getInstance(url)` is called, a brand-new HTTP client is built, and the default instance builds one as well. Connection pools and other client resources get duplicated or wasted. All BookApi instances should share one HTTP client so that repeated calls stay lightweight.

Right now `getInstance()` lazily creates `instance` with a fresh `initOkHttpClient()`. `getInstance(String url)` is worse: it builds a new `BookApi` on every call, and each one gets its own `initOkHttpClient()`. Each OkHttpClient carries its own connection pool and dispatcher, so calling the URL variant many times keeps piling up clients. I'll keep a static `sharedClient` and lazily initialise it in a `getSharedClient()` helper, using the same null-check pattern that `getInstance()` already uses. Both factory methods will then pass that client to the constructors.

The URL variant still builds a new `BookApi` each time, which is cheap, because the per-URL Retrofit base URL means the service can't be shared. The lazy init is not synchronized, just like the existing singleton, so a race could build two clients. That's tolerable but worth a note. A test should confirm that instances from `getInstance()` and from `getInstance(url)` with different URLs are backed by the same client.